The view binding classes, including ItemScanDeviceBinding, still implement a project-local ViewBindingRoot interface and look up layouts and ids through an AppResources class. Code that expects the standard androidx.viewbinding.ViewBinding type cannot take these bindings. Their resource references also do not go through the module's generated R class. The bindings should implement the standard ViewBinding interface and use the module's R for layouts and ids, so they work with androidx tooling and helpers like any other binding.

Today ItemScanDeviceBinding implements binding.ViewBindingRoot. It inflates AppResources.layout.item_scan_device and resolves btnConnect, ivIcon and tvName through AppResources.id before casting each result. The same pattern appears across other bindings in both the modulecommon and instantcamera packages. One of them, TopPopupLayoutBinding, even imports from a differently named package, bindings.ViewBindingRoot. The local interface and the AppResources indirection are the problem: nothing outside the project can treat these objects as ViewBinding.

I want to switch the import to androidx.viewbinding.ViewBinding and replace each AppResources reference with the module's own R, com.lorreto.modulecommon.R here. I am keeping the class structure as it is rather than adding an adapter that wraps the local interface. An adapter would keep both types alive, while a straight swap lets callers use the standard type directly. The rest stays as it is: the inflate logic, the attachToParent handling, the lookup order btnConnect, ivIcon, tvName, and the missingId break that records the first missing id.

Other pieces still need a look. ViewBinding requires getRoot to return a View, and that method probably already exists, though it should be checked. The module needs the viewbinding dependency, and every binding in each module has to move together. Once nothing imports ViewBindingRoot or AppResources, those classes can probably go. A test should inflate item_scan_device, confirm the binding can be used as a ViewBinding, and check that a layout missing ivIcon makes bind report that id.